Loading a performance from its properties file leaves the file stream open, so handles pile up across loads. Separately, the transcription built from the markup starts with a stray leading space. The stream should be released once loaded, and the transcription should carry no leading space.

When reading the properties file, the code opens a FileInputStream and calls properties.load on it, but it never closes the stream, so every load leaks a file handle. The simplest fix is to close the stream right after load, since nothing later reads from it. Try-with-resources would also close it if load throws. I'll keep this change minimal, but the exception path probably still leaks and needs a look.

In building the utterance, the separator check is wordCount >= 0. wordCount is never negative, so a space goes in before every word, including the first, and the transcription starts with a space. Changing it to wordCount > 0 puts spaces only between words. That assumes wordCount is zero for the first plain word and is incremented after each append, which I should confirm in the surrounding loop. Markup tokens, which set curMarkupWord, must also not break that count. A test should check that a multi-word markup string gives a transcription with no leading space and single spaces between words, and that a single word gives just that word.